Tests are flaky. When a test starts a background job, such as a picture download that logs in again, that job can still be running after the test ends, and its login ends up in the state of the next test. Resetting the app's singletons between tests should first wait for leftover background work to finish, so each test starts clean.

Right now resetSingletons only clears static fields, such as DeviceDBHelper.dbHelper, DeviceManager.deviceManager and DataEntry.g_DataEntry. It does not check whether anything is still running on AsyncTask's background pool. A download task from the previous test can therefore finish after the reset and write a fresh login into the singletons the next test has just cleared. The fix belongs at the start of the reset, before any field is nulled, so that a straggler cannot repopulate state after it has been wiped.

I'll cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and reuse the existing idleUntil helper. It waits until getActiveCount is zero and the queue is empty, with a 30000 timeout. I'm probably assuming idleUntil also pumps the main looper, so that tasks posting results back can complete. Checking only the active count would miss queued tasks, which is why both conditions are needed. A test should start a background login, call resetSingletons, and then confirm the singletons stay null.